The trade building dialog no longer matches the rest of the game code. It still calls the older names for the confirm dialog, the game's data store, scene actor creation, the timer service and the trade item and location dialogs. Its label text updates go through a method whose name, a, is unclear. The dialog should again build and behave as before. Picking a location with confirmation, restoring a saved trade, paying to open, cancelling and the progress bar should all work the same, using the same calls the other dialogs and systems now use.

Today the dialog reaches everything through MessageDispatcher.getGame(). It reads trade locations and materials from dataVO. It builds its body with stage.createLibraryActor, and it asks gameData.getTimers() to add, remove and time the trade timer. It shows confirmDialog.show and toggles dialogManager.tradeDialog and tradeLocationsDialog. Label text is set through a method called a, which is unclear to read. The neighbouring code now reads materials from saveData and makes scene actors with stage.createActor. Its timer calls go through gameData.getScheduler(), and labels use setText. This file is left on names the rest of the game has moved away from.

I could add thin aliases under the old names so this file keeps working unchanged. That would leave two vocabularies for the same services. It would also keep the unclear a calls alive, and the other callers are already on the new names. The cleaner route is to update each call site here to the names the rest of the game now uses. Each call should mean exactly what it did before. The confirm prompt becomes showConfirm with the same "Are you sure?" and "Location" arguments and the same callback, which still calls cancelTrade before the new location is set. The location and materials lookups move to saveData.tradeLocations and saveData.materials with the same keys. The trade item and location dialogs become tradeItemsListDialog and tradeLocationsListDialog, still given getHeight() plus the listener or the script.

The timer work needs the most care. startTrade adds the timer under getScript2().getTimerId() with location.duration. cancelTrade removes it. act() divides the elapsed time by the same duration. All three must move to getScheduler() together. If one stays behind, the progress bar reads a timer that was never registered there, or a cancelled trade keeps a live timer. The save after adding the timer stays as it is.

Some behaviour has to stay the same. init() still treats an empty location id as "no trade". It calls setLocation and then showActiveState, because setLocation always writes the inactive status. cancelTrade still hides the trade items dialog only when its isOpen flag is set. The fixed cost of 50 "emerald-jew" shown in createBody must still match the checks in the open handler and updateOpenButton. So I only change how the material title is looked up, not the amount or the key. selectDefaultLocation still uses "egypt". I should check that these keys exist in the saveData collections the same way they did under dataVO.

Other places call these services too. The bot manager and recipe scripts, for example, are moving to the same names. Other users of the trade dialogs or getTimers() probably need the same update, and I still need to look for them. If the old names are removed completely, any caller I miss will fail to build, which at least makes it easy to find.

A test should check the flow, not the names. Opening the dialog with a saved location id should show the active status and the progress bar. Choosing a new location while a trade runs should ask for confirmation. Confirming should clear the saved id and remove the timer from the scheduler. Starting a trade should register a timer with the location's duration. The progress ratio should come from that timer's elapsed time. Cancelling while the trade items dialog is open should close it.